In the sign-up flow of UploadIdentityUserActivity, setSignUpApi builds the mobile number in locals with unclear or misspelled names (feild, hiefield, Mobileno). Renaming them to describe what each one holds would make the number cleanup easy to read, with no change in behaviour.

Right now setSignUpApi takes mobileNo, strips whitespace with a regex into feild, strips hyphens into hiefield, and prefixes countryCode to get Mobileno. That last value goes into the request map under "mob_num". The logic is fine, but the names are misspelled or tell the reader nothing, and Mobileno looks like a class or field name. The Javadoc example, where "+1" plus "555 123-4567" becomes "+15551234567", describes what should happen. The code should read as plainly as that example.

I'll rename the locals to withoutSpaces, digits and fullMobileNo. I'll keep the two separate replaceAll steps and won't merge them into one regex, so this stays a pure rename. The map key "mob_num" and the other map entries stay the same. The merchant sign-up activity builds the number the same way and should get the same names so the two stay consistent. A test can check that the Javadoc example still yields "+15551234567" under "mob_num".